The safe lock screen can get stuck after a failed attempt: if the user turns the wheel the correct way but to a wrong value, the next try still expects the wrong turning direction. After any failure, the next attempt should start fresh expecting clockwise, so the correct combination unlocks.

Right now, when a turn matches mCurrentMonitoredDirection, I pass the item to mPasswordManager.sendPasswordItem(time) and only then call revertMonitoredDirection(). When the item is refused, the failure path probably runs inside that send and ends in onPasswordDisagree(). That method resets the manager and the rotator but never touches the expected direction. The flip then runs afterwards, so the next try starts out expecting counter-clockwise. A direction mismatch partway through a sequence has the same problem: the expected direction is left wherever it happened to be.

Flipping after the send could be fixed by adding more conditions. Instead, I make onPasswordDisagree() set mCurrentMonitoredDirection back to Direction.CLOCKWISE, and I flip before sending. That way, any reset caused by a refused item wins over the flip. The comment about flipping only after an accepted item needs updating too. A test should turn the wheel the wrong way, then the right way to a wrong value, and check that there are two failures. It should then check that the stored items still unlock. This needs a turnWheel helper that takes explicit angles.